On the UPI transfer screen, a failed network call leaves the progress spinner on screen behind the error message. The city field is prefilled with the user's address instead of their city. Opening the location-permission flow can crash when no location provider exists yet. All three need fixing so the screen stays usable and shows correct data.

Two of the error callbacks in DMRUPIActivity call showMessage with the common error, but neither calls hideProgressDialog first. The success paths probably close it, so only failures leave the spinner stuck. I'll call hideProgressDialog right before showMessage in both, which matches how the transaction-charge callback already handles errors. The prefill method sets cityInput from SessionData.getAddress(), which is a plain copy slip. It should read a city value, so SessionData needs a city field with getCity and setCity. Whatever stores the session on login probably has to start filling it in, and that still needs a look.

The location fetch calls locationProvider.i() without checking whether locationProvider has been built. The permission-result path can get there before anything creates it. Rather than reordering setup, I'll create c.d.a.b.a_2 lazily when it is null, which covers every caller. Tests should cover these cases: a closed port triggers an error, and after it no ProgressDialog is still showing. Stored address and city land in their own fields. Calling z(1, …) with all permissions granted does not throw.